Editing a balance-sheet account category in the init dialog misbehaves when the formula contains references to other categories, such as "(7)". Those pieces get treated as account keys when accounts are linked to or unlinked from the category. Separately, if saving fails with a server error, the dialog has already written the new name, formula and other fields into the category object it was given. The caller then keeps the half-applied values even though nothing was saved. Category references should be left out of account linking, and a failed save should leave the category as it was before.

In the save handler, after the name check, the code writes the new name into `result` straight away. It then goes on to set the formula, year-balance formula, visibility and parent category before calling the server. If a `ServerActionException` is thrown, the catch block only shows the error, so `result` keeps the edited values. Since `result` is the object the parent dialog holds, the user sees a change that was never saved. My fix is to snapshot the five fields I know are touched (category name, formula, year-balance formula, visible-in-report, parent category) into a plain `AccountsChartCategoryVO` before any mutation, and write them back in the catch. I prefer this to building a full copy of `result` and swapping it in, because the rest of the handler, and `parent.setResult`, work on `result` itself. The field-by-field restore keeps that identity. If more fields get edited later, they will need adding to both the snapshot and the restore.

The second issue is in how the new and original formulas are split on "<" and ">". Any piece without a dot is passed to `getAccountsChartByPk`, and the returned account gets its category id set to this category, or cleared to null when unlinking. The existing comment already admits that category references like "(7)" reach that lookup. I will also skip pieces containing "(" in both the linking and unlinking loops, so they match. A bare "+" still has neither a dot nor a parenthesis and still reaches the lookup. I am not fixing that here, and the comment should say so honestly rather than claim the loop is clean.

Tests should check two things. A formula mixing an account key with a "(n)" reference should link only the account, and removing it should unlink only the account. A forced `ServerActionException` should leave all five fields of `result` at their previous values.